The local variable names in SortingComparator's compare branches say nothing about what they hold. In the surface-ordering case, "first", "a", "b" and "compareTo" stand for classes and ranks. In the reversed-rank case, "g2" and "j" are ranks. In the size case, "j" is the target Rect, "a" and "size" are the two sizes, and "common1" and "common2" are distances. Other branches use "javaValue" and "isLeft". These names make the comparator hard to review and easy to break. I want every branch to read clearly, with its ordering behaviour left exactly as it is.

Today compare switches on a case number, and each case reads this.context as a different type. Case 0 ranks each surface's containerClass: 0 for PreviewUseCase, 2 for MediaCodec, 1 for everything else. It returns the first rank minus the second. Case 1 returns keyFunc.rankOf(o2) minus rankOf(o1), so higher ranks come first. Case 2 walks an IndexCallback array, compares with W6.b and stops at the first non-zero result. Case 3 sums the absolute width and height differences against a Rect and subtracts the two sums. The default case casts a BitmapRenderer's apply result to Number. The logic is fine. The names get in the way.

The names are misleading, not just short. In case 0, "b" is a Class and "compareTo" is an int rank. In case 3, "j" is the Rect and "a" is one Size. "j" also appears in case 1 as an int, and "a" appears in case 0 as an int. Each case has its own braces, so nothing clashes, but a reader jumping between cases sees one name meaning two things. I'll use paired names that match the comments already there: class1/class2 and rank1/rank2, target with size1/size2 and distance1/distance2, selectors for the callback array, and comparison for the renderer. I'll keep the pattern of one local per side instead of pulling the ranking ternary into a helper. That stays a pure rename and leaves the two ternaries easy to check side by side.

The thing to watch is operand order. Case 1 must still subtract rank1 from rank2, so the reversed order survives. The rankOf calls should stay in the same sequence, o2 first, in case rankOf has side effects. Case 0 and case 3 must keep first-minus-second. The surfaceOrderQuirk.getClass() null check stays untouched. Nothing outside this method changes. The nearby CameraQuirks cleanup is separate work.

A test should pin the existing orderings down. Against a 1920x1080 rect, 1920x1088 (distance 8) sorts before 1280x720 (distance 1000). A PreviewUseCase surface sorts before a generic one, and that one before a MediaCodec surface. Case 1 puts the higher rank first. An empty selector array returns 0.